SecurityCoreRx no longer matches the JNI wrapper it sits on. JniSecurityCore now exposes the native-security-client entry points and types: session and authentication listeners, IO input and output, key generation returning a ByteArrayPair, TlsSessionInfo and DesfireStatus. SecurityCoreRx still calls the old method names and returns the old result types, so the module does not build. It should work against the current JNI API. Its public method names should stay where possible, and its Singles should emit the status types the rest of the security core now shares, so callers can keep using it.

SecurityCoreRx wraps each JniSecurityCore call in a Single or a lazily shared Flowable, mostly on one of three schedulers (jniScheduler, tlsScheduler or desfireScheduler); getEccKeypair and getSessionInfo are the exceptions, since they call the core through Single.just on the caller's thread. Right now it calls generateKeypair, setRawDataCallback, setResponseCallback, setEventCallback, parseMessage, parseCommand, getSessionInfo, setSessionInfoCallback, setDesfireStatusCallback, transmit, transmitDesfire and getErrorCode on the core. It maps raw ints into CommandProcessResult, EcuMessagePrivate, CommandParseResult and EcuCommandPrivate. JniSecurityCore now offers generateEccKey, ioInput, desfireIoInput, getSessionStatus, writeData, openSession, the listener setters, and probably desfireAuthenticate. Its fields now hold TlsSessionInfo and DesfireStatus directly. The class therefore no longer compiles against its own dependency.

I am keeping the structure and the public method names of SecurityCoreRx and changing only what each method delegates to and what it emits. The JNI methods map across one to one. generateKeypair becomes generateEccKey, and getEccKeypair emits ByteArrayPair. parseMessage goes to ioInput and parseCommand goes to desfireIoInput, and both emit DataStatus.of the returned code. transmit goes to openSession and emits CoreStatus.of the status. getErrorCode goes to writeData and still emits ErrorCode.of. processCommand emits ErrorCode instead of CommandProcessResult. I use these types because TlsEngine, DesfireCommandService and CryptoCore use the same ones, so callers of either layer see one vocabulary. Renaming the Rx methods as well would break every caller for no gain, so the names stay. The cost is that getErrorCode and parseMessage now describe their behaviour poorly. The local variable encodedCommand also keeps its old name.

The stream wiring needs care. rawData registers through setIoOutputListener and events through setDataListener. The responses stream used a DESFire-specific callback, and the core had no setter for a DESFire data listener. JniSecurityCore is gaining setDesfireDataListener, which stores desfireDataListener, so responses can cast emitter::onNext to JniSecurityCore.DataListener as before. The session and DESFire status streams move to setSessionListener and setAuthenticationListener. The cancellation checks and the doOnCancel reset of the cached field stay as they are. Each setter holds a single listener, so a newer registration replaces an older one. That was already true under the old callback names.

There are edge cases I want to note rather than hide. openSession takes a public key, a second byte array and a status callback. TlsEngine passes the client private key as that second argument, while SecurityCoreRx.transmit passes its command argument. That mismatch needs a look before anyone relies on transmit. processCommand on the core now throws UnsupportedOperationException. The throw happens inside Single.create, so RxJava probably routes it to onError rather than crashing the scheduler thread. I'll leave that delegation in place and check later whether processCommand should stay public at all. transmit still emits only when the native callback fires. If the callback never fires, nothing is emitted.

Other files must move too. The imports of CommandProcessResult and the old result types go away, and SecurityCoreRx imports ByteArrayPair instead. ErrorCode, DataStatus and CoreStatus live in the same package and need of(int) factories, which the new services already use. Anything that consumed the old Rx result types has to switch to the new ones, and I still need to find those callers. The Javadoc @link targets and return descriptions must name the new types, or javadoc will warn on dangling links.

Tests should pin down the mappings. Each Single should emit the type built from the core's return code. The Flowables should register exactly one listener on first subscription and rebuild after cancellation. transmit should emit once even if the callback fires twice. getSessionInfo should return the initial closed TlsSessionInfo before any session event arrives.